Several task-related classes carry numbered names that say nothing about what they do, such as DownloadCallback2, FpsTask2, FpsSwitchListener2 and ProfileBackupRunnable2. Their constructor parameters are called str, j or linearLayout. Readers of TaskRunnable and its callers cannot tell what a holder is for without opening it. The wanted outcome is names that describe each class's role, with no change in behaviour.

TaskRunnable's kind 4 casts its first slot to DownloadCallback2. It takes the holder's fragment as an FpsUnlockerFragment and does nothing unless that fragment is added and has a view, because only UI work follows. The class only carries the screen that a finished extra-feature download reports to, and its doc comment already says so. The "2" suffix hides that. I want to rename the class rather than wrap it or add comments at each cast site, because the cast sites in TaskRunnable and DispatchRunnable and the construction in FpsRequestCallback are the places readers get confused. DownloadResultTarget names the role.

The rename has to reach the import and the local variable in TaskRunnable, the construction in FpsRequestCallback and the cast in DispatchRunnable. The sibling classes get the same treatment: FeatureConfigResult, NoRecoilSwitchListener and ProfileBackupStarter. In ProfileBackupStarter the profileName field becomes gamePackage, since it probably holds a package. Behaviour must not change, so I'll check that the project compiles with no stale references to the old names. Any existing test should pass with only the names updated.